The local variable holding the vertex consumer in the bat eye rendering loop is named `lit`. That suggests lit or emissive output, but the same variable gets both the cutout and the emissive eyes buffer in turn. I want it renamed to something neutral so readers aren't misled about what it holds.

In the head-pose block of VampireBatRenderer, the loop walks over two render types built from EYES. The comment says these are cutout first, then emissive eyes. Each iteration fetches a VertexConsumer from the buffer and stores it in `lit`, then draws both eye quads into it with `eye`. Only the second pass is the emissive one, so `lit` is misleading on the cutout pass. I'll rename it to `consumer`, which says what the object is without implying how it's lit, and update both `eye` calls to match. I considered keeping separate named variables per pass, but that would mean unrolling the loop, and the loop is what keeps the two passes from drifting apart.

Nothing about rendering changes. It's the same buffer lookups, the same order and the same eye coordinates, so no new test is needed. It's enough to confirm the class compiles and both eyes still render in both passes. The player eyes layer is getting a similar naming cleanup, with its depth constant renamed to `Z`, so the two renderers read more alike.